The battery view model still depends on the player's old core package, where the builder type has a one-letter name and its battery field is called batteryClass. The core builder is moving to a readable, descriptively named API under the videoplayer core package. The battery view model should build against that API so it keeps compiling and reads clearly.

Today BatteryViewModel imports VideoInfoHolder and a builder type simply named h from com.tencent.wegame.t.f. Its constructor and initBattery both take that h. initBattery reflectively looks up a one-argument Context constructor on builder.batteryClass, forces it accessible, and casts the new instance to BatteryListener. The short names are hard to read, and the core now exposes the same concepts under com.tencent.wegame.videoplayer.core, with VideoBuilder as the builder and batteryViewClass as the battery field. This class has to follow that, or it will not compile against the renamed core.

The sibling view models for poster, mobile network, play and seek bar move the same way, so I keep this one consistent: I change the imports and the parameter types, and I read the field under its new name. I don't add adapters or aliases to the old package, because that would keep the unclear names alive. Behaviour should stay identical. The reflective lookup, the setAccessible call, the construction from this.context and the existing catch all stay as they are. A test should check that a builder whose batteryViewClass has a Context constructor yields a working BatteryListener, and that a class without one still falls into the catch path and does not crash.